Several classes call logging and utility helpers through short, unclear method names such as `LogUtils.l`, `LogUtils.E`, `ActivityUtils.h` and helper classes like `b0_2` and `k_2`. The utility library's documented API does not use these names, so the calls are hard to read, hard to look up and likely to break against the standard library. In the user-profile database manager, every log call in init, table creation, upgrade, save, query and delete paths uses `LogUtils.l`. These calls should use the library's standard info-level logging. Messages, control flow and return values must stay exactly as they are.

The user-profile database manager logs through `LogUtils.l` in every place that reports something. It does so when `initDb` throws in the constructor path, in the `onTableCreated` and `onUpgrade` listeners, in both `saveOrUpdate` catch blocks and the batch save inside the upgrade-related block, in the two query methods that return null on failure, in `queryAll`, and in both `deleteRecordById` variants. Each call takes one preformatted string that already carries its own "UserProfileDBManager -> ..." prefix. The name `l` is unclear. It does not match any method a reader would find in the utility library's documentation, and the same problem exists in other classes with `LogUtils.E`, `ActivityUtils.h`, `b0_2.h` and `k_2.j`.

What is needed is a consistent move to the library's real method names. For single-argument message calls like these, the natural target is `LogUtils.i`, the info-level call. I considered `iTag`, which the two-argument `E(tag, msg)` calls elsewhere map onto. It makes sense there because those sites pass a separate tag. Here the class name is already part of the message, so adding a tag would either repeat it or mean rewriting every message. Either way, the log text would change for no benefit. Keeping one argument and using `i` leaves the output text exactly the same.

I keep everything else in each method untouched. The catch blocks other than the `initDb` one still call `e.printStackTrace()` before logging. The two query methods still return null after logging, and `queryAll` still returns whatever `all` holds, which is probably null if `findAll` threw before assignment. The `initDb` failure is still caught and only logged. I also leave the message text alone, including quirks like the `onUpgrade` line printing ",newVersion" with no separator, and the delete-by-version path reusing the "deleteRecordById" label. Fixing those is a separate concern, and mixing it in would make the rename harder to review.

One thing I can't settle from the name alone is what level `l` actually logs at. I'm choosing `i` to match the sibling conversions of single-message calls in the other classes. If `l` turns out to map to a different level, such as error, then failures here would be reported at info after the change. That is worth confirming before finishing. The database failure paths are arguably error-worthy, but changing severity is a behaviour decision I don't want to slip into a naming cleanup.

The rest of the work is the same mapping applied across the project. `E(tag, msg)` becomes `iTag`, `ActivityUtils.h()` becomes `finishAllActivities()`, the Gson and cache helper classes get their real names, and imports are updated to match. I need to search the whole codebase for any remaining `LogUtils.l` or `LogUtils.E` calls, and for imports of the short-named helper classes. If a stray one survives, it will either fail to compile or keep calling something nobody can read. I should also check that the `LogUtils` imported in this file is the same library class as elsewhere.

For verification, the main checks are that the project compiles and that no short-named calls remain. A unit test around this manager would pin down behaviour that must not move. A query that hits an exception still returns null, a failed save still swallows the exception rather than propagating it, and the logged message text is unchanged.